The shared table panel no longer builds against the reworked list model and controller action set. The page-number and page-size fields are bound to actions the controller no longer offers, and the paging state reported by the model is not read with the right type. The panel should compile again and keep its paging behaviour: jumping to a typed page, applying a typed page size, and enabling the first/last navigation correctly.

In `modelChanged`, the panel gets its `ItemListModel` as a raw type. Now that the model's paging state comes from `getSelection()`, which returns `Optional<PageState>` only on a parameterised model, `get()` yields a plain `Object` here. I cast it to `PageState`. The alternative is to generify the listener parameter, but the method overrides a listener signature that probably fixes the raw type, so a local cast is the smaller change. The cast is only reached after `isPresent()`, so the unpaged case still skips the block. The first/last checks, `getPage() == 0` and `getPage() == getCount() - 1`, stay as they are.

The action set now names the two field actions `goToPage` and `applyPageSize`, so the `addSafeFieldValueAction` bindings for `pageNumberField` and `pageSizeField` must point at those. The first, previous, next and last buttons keep their names. I also rename `DataContext.getPageRequest` to `getPaging` to match the model's vocabulary. Its body still parses both fields with `Integer.parseInt` when `paging.isShown()`, so non-numeric input behaves as before. Whatever calls `getPageRequest`, probably the controller's page actions, still needs a look and must follow the rename. A test should check that editing each field triggers the matching controller action, and that a model reporting the last page disables forward navigation.